The camera controller no longer builds against the reworked camera types. The shared camera code now resolves targets by taking the current position as a plain argument, uses the new location and journey maps, and renames fields on the camera position, the map view state and the frame context. The controller still uses the old receiver-style interceptors and the old names everywhere. I want it brought in line so the app compiles and every gesture, fling and move-to-target animation still places the camera as before. The zoom fling should also stop at the camera's elevation bounds, not at the old map config limits.

Today every interceptor in CameraController is written as an extension, `CameraPosition.resolve(time, mapViewContext, animatingLocations, animatingJourneys)`, with maps keyed by RecordingId. The camera package has moved to a `fun interface CameraTarget` whose `resolve` takes `current` as its first parameter. It uses `AnimatingLocations`, a map from LocationProvider to AnimatingLocation, and `Map<Journey, AnimatingJourney?>` for journeys. CameraPositionGetter now extends CameraTarget, and the snapshot helper is `asGetter`. Because of this, none of the anonymous interceptors here compile.

The least disruptive route is to keep the name CameraPositionInterceptor inside this file as a private alias for CameraTarget. Then the slot fields, `setComposedInterceptors` and the builder return types can stay as they are, and each anonymous object only needs its signature rewritten. I could replace every use with CameraTarget directly, but that clutters the diff for no gain. Inside each body, `copy`, `lateralPosition`, `elevation` and the animating flag now have to go through `current`. The field is `isAnimating`, `altitude` becomes `level`, and the trailing always-run stage is `CameraTarget.CurrentCamera`. The move-to-target code no longer goes through `cameraTarget.cameraPositionInterceptor`. It calls `cameraTarget.resolve(current, …)` itself. The CameraTarget.Location case becomes LocationId in the check that folds finished location and journey moves into the chain.

The surrounding types were renamed as well, and the controller has to follow. MapViewState exposes `cameraPositionState` with `spanFactor` and `levelId`. The projection context has `verticalFieldOfViewDouble`. The frame context uses `time`, `height`, `mapSpan`, `viewSize.x` and `viewSize.y`, and `elevationBoundsRange`. Vector length is now a `length2` property. The timestamps stay in nanoseconds, so the division by 1e9 for per-second velocities is unchanged. The public entry points take the names the gesture side probably expects now: onPanTranslate, onPanEnd, onTiltEnd and onTwoFingerTap. Every caller still needs checking.

While I'm converting the geometry, a few helpers changed meaning, not just name, and I need to keep the direction right. The rotate-around-focal-point path now subtracts the rotated vector from the lateral position. The scaling step in that path uses the reciprocal `1f / deltaAngle`. The two-finger-tap shift is measured from the map point at the target elevation back to the point under the tap today, via `screenToMapPoint`. `clampElevation` now takes its argument positionally. If the sign of any of these is wrong, the point under the finger drifts during a gesture, so each one needs checking against the new helpers' conventions.

The zoom fling is a real fix, not just a rename. Its velocity is measured on ZoomRounding.round values and the decay runs in that space. Bounding it with raw `mapConfig` lower and upper values mixes two scales. I'll take `elevationBounds` and round `min` and `max` through ZoomRounding, so the bounds match the space the decay runs in. A few edge cases must keep their current behaviour. A two-finger tap already at an elevation bound gives a zero delta and returns null, meaning no animation. A zero time delta with unchanged rotation gives NaN, which fails the fling threshold. The move-to-target result always has a null level. And `setComposedInterceptors` still adds one wrapping layer per rebuild, even when every slot is null.

Tests should pin down these things. Pending slots resolve in their fixed order, each receiving the previous output, with CurrentCamera last. An instant move to a location or journey target is folded into the chain, while other target kinds stay pending. The zoom fling stops at the rounded elevation bounds. Two-finger tap and rotate-around-point keep the focal map point fixed on screen. A moving journey target is followed while the animation runs, and the result's level is null.